When an admin creates or edits homework, the start and end dates can show the wrong day. East of UTC (India, for example), picking the 12th shows the 11th on the form. The chosen end day also stops counting at the start of that day, so homework ends a day early and students stop seeing it as ongoing on its last day. The form should show exactly the days the admin picked, in the device's own calendar. Homework should stay open until the very end of its last day, so students and parents see it for the whole period.

Today `pickDate` builds a local `Calendar` at 00:00:00 of the picked day, turns it into a UTC string with `getUTCdate`, and hands that to `startDate` or `endDate`. `showDates` then shows `startDate.take(10)`, the first ten characters of that UTC string. The `set(year, month, day, 0, 0, 0)` call also never clears milliseconds, so the stored instant carries whatever millisecond the calendar was created at. I should fix that while I'm here.

There are two separate faults. The first is the display. Local midnight east of UTC falls on the previous UTC date, so slicing the date part off the UTC string shows the day before the one picked. The stored value is the correct instant; only the display reads it in the wrong zone. The second fault is the meaning of the end date. Storing the end as local midnight means the homework's window closes as the last day begins. Anything that checks "ongoing" against the end instant will drop it a day early, in every zone.

For display, I'll keep storing UTC instants, since the backend and the other screens probably expect them. I'll just render them in local time: convert the string back to millis with `TimeUtility.convertTimeToMillisec` and format with `getDate_yyyy_MM_dd`, which probably formats in the device zone. I'd rather not store a plain local date string instead; that would change what the server receives and how every consumer compares dates. I'll check that `convertTimeToMillisec` parses exactly the format `getUTCdate` produces. Dates loaded when modifying an existing homework also go through `showDates`, so they gain the same local rendering. For the end, `pickDate` takes a `dayEnd` flag. The end picker sets 23:59:59 and millisecond 999, and the start picker sets midnight with millisecond 0. The start and end listeners pass `false` and `true` accordingly.

Edge cases to keep in mind: picking the same day for start and end now gives a window of a full day rather than a zero-length one. West of UTC the end-of-day instant falls on the next UTC date, and the local rendering still shows the picked day. Any server-side or list-side check comparing "now" against the end probably works unchanged, because it now receives a later instant. I'll still want to confirm the ongoing filter compares instants and not date prefixes.

The homework test should set the default zone to something east of UTC, such as Asia/Kolkata, and restore the original zone afterward. It should pick dates through the dialog and assert that the start and end text on the form equal the picked days. It should then save and check that the stored end falls at the end of the last local day. Finally, it should follow the homework through to the batch student's ongoing list and the parent's view of the child's homework, so both show it for the whole final day.